On the consult-doctor list, a user who presses a doctor card, changes their mind and drags the finger off the card before releasing still gets taken to that doctor's info screen. Releasing off the card should cancel the tap, as it does elsewhere on Android, so people can back out of a press without opening the screen.

DoctorCardTouchListener sets the pressed color on ACTION_DOWN and resets it on UP or CANCEL. On ACTION_UP it starts DoctorInfoActivity whenever `cancelled` is false and `doctor` is non-null. The `cancelled` flag is only set by an OUTSIDE event, which probably doesn't fire for an ordinary drag that stays in the window. So where the finger lifts is never checked, and a drag-off-then-release still counts as a tap.

The smallest fix is in the UP branch itself. The event coordinates are relative to the touched view, so I check that getX() is in [0, getWidth()) and getY() is in [0, getHeight()), and require that alongside the existing conditions. I'm not flagging the card as cancelled on MOVE. That would need more state, and a finger that leaves and comes back should still count. The color reset stays unconditional, and I update the class comment. A test should send DOWN then UP at negative and at width/height coordinates and check that no intent starts, then check that an UP just inside the bounds still opens the screen.